The game screen's view model does not build. It calls loader, play, pass, game-over and scoring helpers by names the package does not seem to define. It passes named arguments to the database's game-stats call that the method does not take. Some sibling files and the sign-up path in the app view model also use wrong property and constructor names.

I want the project to compile again. Loading games, playing and passing tiles for both the device and a human, and recording the end of a game should all work as each call site already intends.

Right now GameViewModel hands its work to helpers: loadGameList, loadGame, loadNewGame, playTileRemote, playTileLocal, passPlayAsDevice, passPlayAsHuman, gameOverRecord and unplayedTileScores. As far as I can tell nothing in the package declares those. What the package does have is a set of extension functions on GameViewModel (getGameListCoroutine, getGameCoroutine, getLatestGameCoroutine, passPlayCoroutine, gameOverCoroutine, userScoresForUnplayedTilesCoroutine) and three small classes, PlayTile, PlayTileDevice and PassPlay, each with a run() method. Also, setGameOver in the view model calls dB.recordGameStats with names like userScore, opponentId and gameDate. The stats method's parameters are game_id, lastPlayScore, opp_id, oppName, lastOppScore and timeinMillis.

The fix is to point each call site at the helper that already exists rather than writing the missing ones. Those helpers already carry the logic I want: the device short-cut when oppId is 1, the unplayed-tile deductions, and the order of local save then server call in PlayTile. Writing new wrappers would only copy them. I'll use the stats method's real parameter names in the named call. Renaming the database method's parameters would ripple into every other caller.

Order matters in gameOverCoroutine, whose parameters run oppId, game_id, userScore, oppScore, oppName, listener, userId. That is not the order of the view model's own arguments, so I have to map them carefully. playTile sends a turn to PlayTileDevice when user_id differs from who and to PlayTile otherwise. passPlay picks on isPlayingDevice(), with passPlayCoroutine for the device and PassPlay for a human. The comment there says the choice depends on the opponent, not on who, and I'm keeping that.

Visibility needs two changes. PlayTile and PlayTileDevice read model.context to format the score popup, and passPlayCoroutine calls evaluatePass. They sit outside the class, so both have to lose private. The single-game readers return Game? from dB.getSingleGame. getLatestGame already checks for null, and posting a nullable value into _game should be fine, though I'll confirm the LiveData type accepts it.

The same mismatch runs through the helpers. They refer to db where the property is dB, and to oppScore where the model's field is OppScore. They read tile.id, spot.boardRow and tile.isFaceDown as properties, but Tile and Board expose getID(), getBoardRow(), getBoardCol() and isFaceDown(). All of these need the real names. DataManager reads authManager.userId where the accessor is getUserId(). AppViewModel.setUserInfo builds a Player with argument names the constructor doesn't have. It should pass playerId, username, ringTone and enableSound. I'll check whether dropping the other flags changes any default the game relies on.

The first test is simply that the module compiles. Beyond that, a test should pin down the routing: a play by someone other than user_id goes down the device path and deletes from the device hand. A pass picks its path from isPlayingDevice() whatever who is. Game over with oppId 1 stores both scores unchanged and names the opponent ANDROID. Otherwise the user's stored score is reduced by the unplayed-tile deduction. A last test should check that setGameOver records the game's myScore and opponnentScore in the right stats columns, since named arguments make a swap there easy to miss.